Starting the files' download again for a flashcard package that is already stored does not work properly. Files that were fetched before may be fetched again. The start toast can name a package from an earlier download. New files may not land in the package's own media folder. Restarting should fetch only what is missing, keep what is stored, and name the right package.

When startDownload runs with fromFlashcards, it resets finishedCount but never empties the static flashcards list. It then appends the package, and the toast reads flashcards.get(0), so a second package's start names the first one. storageDir here is only the sdcard path plus the decoded constant, with no cardId folder. FlashcardsListener probably adds that folder for a normal download, so this path should do the same, or the files miss the package folder. I clear the list at the start, next to finishedCount, and not at the end of a job: a job that fails partway would otherwise still leave a stale entry behind. I also append "/" + cardId + "/" to storageDir.

Other code has to change too. PrepareNextCardTask should blank any picture, picture2, audio or video that already starts with "file:", so stored media is skipped. When FileDownloadTask hits an exception, it should clear the slot for the current downloadStep, as it already does for an error status, so no stale file name is kept. The test should check three things. On a restart, the picture stays the same. The audio lands in mediaFolder(1) with the server's bytes. A second package's start toast names that package.